Callers that hold a Permissions object cannot loop over its permissions directly with a for-each loop. Combining one set with another also means going through the static combiner by hand. Permissions should be iterable, and callers should be able to merge another set into one fluently while keeping the roles of both.

Permissions is an immutable holder of a permission set plus the roles those permissions came from. Today the static of(first, second) merges two instances: it copies permissions and keeps roles in insertion order via LinkedHashSet. But there is no instance-level way to combine, and the class can't be used in a for-each loop. I'll make the class implement Iterable<Permission>, with iterator() returning the inner permissions set's iterator. I'll also add an instance method add(Permissions) that simply delegates to of(this, others). Reusing of rather than duplicating the merge logic keeps the role-ordering behaviour in one place.

One edge case needs a look. The iterator comes straight from the inner set, so remove() would mutate an object documented as immutable. That depends on whether the field is already wrapped unmodifiable or copied in the constructor, which I should check. A test should cover a few things. Iteration should yield exactly the permissions. add should union both the permissions and the roles, with this instance's roles first. Neither operand should change.